The media player's message callback picks which device message to handle by comparing the message type against bare integers such as 257, 149, 279 and 265. A reader cannot tell which protocol message each number stands for, and a typo or protocol renumbering would go unnoticed. The branches should refer to the protocol's named message types, so the handling is readable and stays in step with the protocol definitions.

In HwMediaPlayer's onMsg, once sSN matches deviceId, a `when` on nMsgType dispatches on literal numbers. 257 sets isPlaying and calls listener?.onComplete(). 149 feeds pMsg into devParamSet. 279 parses a MSG_DBL_SENSOR1_LSFOCUS. 265 handles the talk-start response and drops an empty message before reading pMsg[0]. Only two Chinese comments hint at what two of these mean, and nothing ties the numbers to the protocol. I want each branch keyed on the named constant in AppProtocolClient: E_MSG_VIDEO_START_RESP, E_MSG_DEV_PARAM_SET, E_MSG_DBL_SENSOR1_LSFOCUS_GET_RESP and E_MSG_TALK_START_RESP. That means adding the import. Defining private vals in this class would be easy, but they would just copy the protocol again, so I reference the client's definitions directly.

Kotlin `when` branches accept non-constant expressions, but these names should be compile-time Int constants with exactly the current values. I still need to check that in AppProtocolClient, because a mismatch silently changes which branch fires. The branch bodies stay as they are. WebRTCReplayMedia has the same pattern with 344 and 346 for the MPEG-TS start and stop responses, and it gets the same treatment. A small test should feed each message type into onMsg and confirm the matching branch runs, for example that isPlaying becomes true for the video-start response.